Downloaded courses lose their small icon: the small-icon field is saved under the same column as the large icon, so one value overwrites the other when a record is read back. Opening the bundled word database also seems to rely on a database path that is never set. The bundled-database test should prove that both icons persist separately and that the bundled database opens and lands in the app's databases folder.

In DownloadedCourse, smallIcon is annotated with columnName "largeIcon", the same as largeIcon. ORMLite then maps two fields to one column, so a stored course cannot keep distinct icons. I rename the column to "smallIcon". In ETTDatabaseHelper, the constructor never sets DB_PATH, yet the copy routine builds its output name from DB_PATH plus "ett-word.db". I set it from context.getDatabasePath(DB_NAME).getParent() plus a separator, so the copy goes next to where Android expects databases. Both copy loops, here and in DatabaseAdaptor, leak their streams if a read or write throws, so I wrap them in try/finally. getMyDao currently casts getRuntimeExceptionDao to Dao, which is probably an invalid cast; I call getDao and rethrow SQLException unchecked instead. ETTBackupHelper passes an absolute path, but FileBackupHelper reads names relative to the files folder, so I use "../databases/" plus the name. MyActivity should also release its helper.

The test extends the existing bundled-database check. It asserts that openDataBase returns true and that the ett-word.db file exists under getDatabasePath. It then creates a DownloadedCourse with id 101 through the LOCAL adaptor's DAO. When the course is read back by id, the test expects different smallIcon and largeIcon values, which is exactly what the shared column broke.